CertStatusRequest, and the validation code around it, only accepts and returns Certificate2. Callers that hold other certificate kinds cannot submit them for a status check without converting them first. Two examples are Certificate3 instances, which the certificate set already treats as a distinct case, and the certificates of a TLS peer chain. The wanted outcome is that a status request, its stored certificate and its resulting chain work with the common certificate base type. Any certificate the system handles can then be checked for revocation and chain validity the same way.

Right now CertStatusRequest stores its subject as a Certificate2 field. It is built through a constructor taking Certificate2, and it exposes getCertificate and a certChain array typed Certificate2[]. The comparison routine near the bottom also pulls both its own certificate and the other request's certificate out as Certificate2 before comparing issuer names. Everything that consumes a request inherits that narrow type. That includes CertificateValidator.validateChain, logCheck, checkOcsp, and CrlImporter.checkRevocation.

I want to widen the type to CertificateBase everywhere the request touches a certificate: the field, the constructor, the getter, setCertChain/getCertChain, and the two locals in the comparison. I am widening rather than adding overloads or converting at call sites. Overloads would leave a second field or a lossy conversion, and the chain produced by validation already mixes certificate kinds. The comparison logic should carry over unchanged, provided the issuer-name accessor it uses is available on CertificateBase; that still needs a look.

Callers have to move in step. CertificateValidator's caches keyed by certificate, the chain array it builds with toArray, and the casts in its loop must use the base type. So must CrlImporter.checkRevocation's list parameter, CertStatus's carried certificate, CertificateSet's list, and the TLS handler's peer chain. Code that reads getCertChain and expects Certificate2 will probably need casts or updates too. A test should build a request from a non-Certificate2 certificate, run it through the comparison against a request holding a Certificate2 with the same issuer and serial, and confirm the chain round-trips through setCertChain and getCertChain unchanged.